The widget clip helper screen no longer fits the rest of the app. The capture, widget-update, about-dialog and dialog-button helpers it uses now go by different names. Other classes, including its message handler, URL listener, scale picker and update listener, call into the screen in ways it does not support. As a result, clipping a page region into a widget is broken. The screen should again work end to end: load pages, pick a region and scale, capture it, update the widget, and show its dialogs. The user-visible behaviour should stay the same as before.

Today the screen's `captureRegion` shows the progress dialog, stores the page title and builds a capture through `WidgetCapture.create(...)`. It then calls `.start(...)` with a `CaptureFinishedListener`. Elsewhere the same screen wires up several collaborators by name: a `ClipHelperCallback` as its web view marker, `actMain.verifySignature` for the about dialog, and a set of dialog listeners. Those listeners are `FinishDialogClickListener`, `ClipHelperNoOpDialogListener`, `SaveCheckBoxClickListener`, `DismissDialogClickListener` and `UrlChoiceItemClickListener`. The surrounding classes now use other names and call the screen differently, so this file falls out of step with them.

The callers show what the screen must now provide. `ClipWidgetHandler` no longer goes through a static wrapper; it calls `helper.captureRegion()` directly. It also compares the region height against `widgetRefresher.getScreenHeight() * 2`. `ClipHelperUrlListener` pushes a history entry and then calls `openUrl(url)`. `openUrl` is private today, so I drop the modifier and keep its normalize-first behaviour intact. `ScaleItemClickListener` sets the clip percentage, dismisses dialog 3 and then calls `captureRegion()`. `WidgetUpdateListener` reports the capture result and calls `startUpdateService` on the helper. The login and app-clip screens gained static helpers that null out `helpView` when the help overlay goes away. I add the same kind of reset here. I also add a hook for a cancelled capture dialog that drops pending message 1 on `handler`. That is the same message `ClipWidgetHandler` clears before it decides whether to capture. A `screenWidth` field is probably filled or read by one of the renamed collaborators; I still need to confirm where.

I considered restoring the old names as thin shims, such as a static `startCapture` or a `verifySignature` alias. That would keep two vocabularies alive and hide which path is real. Instead I point this file at the names the rest of the code now uses. The capture becomes `AppWidgetUpdater.startCapture(...)` with the same arguments: web view, widget id, `widgetRefresher`, `widgetState`, region x/y/width/height and scale. I attach a `WidgetUpdateListener` through `setListener`. The marker becomes `ClipHelperMarker`, and the about dialog comes from `actMain.createAboutDialog`. The dialog buttons use `ClipHelperFinishListener`, `ClipHelperIgnoreListener`, `CropHelpClickListener`, `DialogDismissListener` and `ScaleItemClickListener`.

One point needs care. The old call chain ended in `.start(...)`, but the new one ends in `.setListener(...)`. I must check that `AppWidgetUpdater.startCapture` actually begins the capture, and that a listener set right afterwards still receives the result. If the result can arrive before the listener is attached, the widget never updates and the progress dialog never closes. The about dialog keeps its build-once-then-reuse behaviour because the null check stays. The tall-region rule stays as the handler states it. A height above twice the screen height at 100 percent clip shows dialog 3 instead of capturing. Picking a scale there then leads straight back into `captureRegion`.

Other files move with this one. The listener classes must be renamed or added under the new names with matching constructors, for example `CropHelpClickListener(this, checkBox)` and `ScaleItemClickListener(this, percentages)`. `actMain` must expose `createAboutDialog`, and the screen needs a `startUpdateService` that `WidgetUpdateListener` can reach. Whatever dismisses the help overlay or cancels the progress dialog should call the new reset and cancel hooks. Otherwise `helpView` lingers and a stale message 1 can still fire a capture.

A test should pin down several things. A region with positive width and height, at or under the height limit, reaches `captureRegion` and ends with RESULT_OK (-1) carrying `appWidgetId`. A region above the limit at 100 percent opens dialog 3. Choosing "75%" stores 75, closes dialog 3 and captures. Cancelling the progress dialog removes message 1. Opening a URL through the URL listener loads the normalized URL and shows it in the address bar. Showing the about dialog twice builds it only once.